Two tests in the action dialog suite walk through far more than their names promise. The one for a BTS that never answers presses all ten actions in turn, each waiting out the Abis timeout, before it reaches the CLI. The one for a BTS that refuses every resource runs six actions to check six near-identical "FAILED: Resource not implemented" messages. They are slow, fragile to any change in the action list, and hard to read. Each should pin down only what its name claims, with the CLI part of the first test kept as it is.

Today the silent-BTS test opens a `ServerSocket` on 127.0.3.14 that accepts nothing useful and sets the Abis timeout to 1. It sets a code filename and then loops over a table of ten actions: HW and SW Configuration, NV attributes, Unit ID, IP Configuration, Software Download, Software Activation, Get SW Configuration, Reinitialise, Security and Adjust Frequency. For each one it expects "Connection timed out" from a message box and from the progress dialog. For three of them it also expects a follow-up message, and for some it closes a result window. The index checks (`i == 0 || i == 6 || i == 8`, `i == 1` for the NV chooser) tie the test to the exact order of the table. Only after all that does it press "CLI..." and check the CLI's own failure.

That is more than the name says. What the test should prove is that a silent BTS ends an action with its failure and that the CLI then fails too. One representative action covers that. I keep "HW and SW Configuration..." because it shows the full shape: the timeout message, the timeout on `BtsGetHwSwConfigurationDialog`, the follow-up "Failed to fetch HW and SW Configuration attributes or Up Time attribute or In Service Time NV attribute" message, and closing `HwSwConfigurationDialog` with OK. That leaves the dialog in the same state the CLI part expects. I rename the test to `aBtsThatDoesNotAnswerEndsTheActionAndTheCliWithTheirFailure` so the name matches.

The `setCodeFilename` call in that test existed only so that "Software Download" was usable in the loop. With the loop gone nothing presses download, so the call goes too. The Software Download button in `BtsActionDialog` is also no longer enabled or disabled by whether a code filename is set; it is always live and the download dialog decides for itself, aborting when it must. So no test has to set a filename just to make the button clickable.

The refusing-BTS test on 127.0.3.15 has the same problem. It presses Reinitialise, Set Unit ID, Set IP Configuration, the NV attributes chooser, Software Download and Get SW Configuration. Each checks a slightly different "FAILED: Resource not implemented" text, and Get SW Configuration adds "Unable to get a valid software configuration from the BTS". I cut it down to Software Download alone, which still needs the code filename, and check "Software Download FAILED: Resource not implemented" from `BtsSwDownloadDialog`. I can open the dialog and press in one step because nothing else uses it. The `finally` that closes the refuser stays.

I considered keeping the table and just making it shorter. That keeps the index-based branching that made the old loop hard to follow, so plain straight-line calls read better. What I need to check is whether the per-action failure texts I drop (Set NV attributes, Get NV attributes, Get Attributes, the security and software-configuration follow-ups) are asserted anywhere else. If they are not, losing them is a real loss of coverage and I should say so rather than assume it away. The other test classes touched alongside seem to be thinning in the same spirit, for example the download-window test and the BCCH details check, so a suite-wide trim is probably the intent.

What the reduced tests must still pin down: for a silent BTS, the exact timeout texts and the HW/SW follow-up message, then a CLI that fails after connecting. For a refusing BTS, the exact download failure message. The helpers `press`, `answer`, `done` and `window` stay as they are.